The chat-room avatar branch of DeferredTask loads the room avatar through opaque single-letter Glide calls and an unclear `m_2` type. It also imports ResultCallback from the wrong package. It should use the app's readable Glide request API and the current avatar target, so this code can be maintained alongside the notification code.

Today, when a chat room's avatar is needed, DeferredTask builds a request through `com.bumptech.glide.c_2.c(service).b(service)` and casts it to `ImageRequests`. It then calls `m()` and `I(room.avatar)`, and finally `E(...)` with a ChatAvatarTarget that receives guid, message, title, service and room. The names give no hint that these steps are "with context", "as bitmap", "load" and "into". The related GlideRequestFactory now exposes `as`, `asBitmap` and `asDrawable`, and GlideApp gives a single application-scoped factory. So I switch this call to `GlideApp.with(service).asBitmap().load(room.avatar).into(...)`, which is the same shape as AvatarNotificationTask.

The target becomes PushIconTarget. Its argument order is title, message, guid, service, room, so I must pass titleText first. Swapping it with messageText would show the wrong text without any error. The comment already says room.avatar must be set. A null avatar is still not guarded here, so that needs a look. The ResultCallback import moves to `app.network`. A test should check that the notification gets the right title and message, and that the request is for a bitmap of room.avatar.